The email OTP verification view model in `app.auth.phone` is being renamed to `EmailVerifyOTPViewModel`. This matches the uppercase "OTP" already used by members such as `verifyOTP`. Code that refers to the old name `EmailVerifyOtpViewModel` will no longer compile. That code includes the resend callback for email OTP verification, which holds the view model, is constructed with it, and names its class when binding the resend handler. Every such reference needs to use the new name so the build succeeds and resend, verify and the related widget paths keep working as they do today.

`ResendOtpAction2` keeps a `$viewModel` field typed as the old `EmailVerifyOtpViewModel`, and its constructor takes that type. When invoked, it reads the resend button's action list, which is null if the button or its actions are missing, and still hands that to `dispatchActions`. It then calls `EmailVerifyOtpWidgetKt.dispatchActions` with a `TabSelectionReference`. That reference binds `resendOtp` on the view model and carries `EmailVerifyOtpViewModel.class` as the owner class. Once the class is renamed, the import, the field, the constructor parameter, the local variable type and that class literal all point at a type that no longer exists.

I only swap the type name. The reference's owner class has to be the renamed class, because that literal identifies where `resendOtp` lives. The method name string "resendOtp" and its descriptor stay as they are, since the method itself is not being renamed. I keep the local and parameter names like `emailVerifyOtpViewModel`, and `EmailVerifyOtpWidgetKt` keeps its name. Holding the old name alive as an alias or subclass is not worth it. A Kotlin typealias would not help the Java callers, and a leftover subclass would only blur which type Hilt injects. A clean rename across every caller is simpler.

Other places need the same treatment. `VerifyOtpSubmitAction` casts its target and builds a `PageEventHandler` for `verifyOTP`. `ResendOtpLambda` casts `$scope` and builds a `WidgetActionAdapter`. `VerifyOtpFieldsLambda` has a typed field and parameter, `PlayerWidgetLambda` has a constructor property, and the `EmailVerifyOtpWidget` composable gets its default through `hiltViewModel()`. `PageEventHandler` casts to the view model before clearing `helperText`. I will also search the rest of the project for any remaining references, including tests and DI wiring.

A test should confirm that invoking the resend callback dispatches through `dispatchActions` with a handler bound to the given view model, and that firing that handler calls `resendOtp`. It should also confirm that a missing resend button still passes a null list rather than failing. A matching check on the verify path, confirming that `verifyOTP` is reached, would show the renamed owner class does not break the bound references.